The camera response parser still depends on the old in-house CoAP classes while the rest of the doorbell code is moving to Eclipse Californium. It reads the response code through a public message field and reads the Wi-Fi signal from a raw field on the doorbell camera. The parser should work with Californium responses, keep its current rule for when provisioning counts as successful, and keep logging the same way, so that provisioning and camera conversion continue to behave as they do now.

Right now the provisioning parse builds a SuccessResponse and sets success to true only when the response is non-null and its message code equals CoapMessage.Code.CREATED. Otherwise it sets success to false and appends either the CoAP code or " DataParseException" to a log line. The request handler and the invite token task now send their requests with Californium's CoapClient. So the object that reaches this parser is probably Californium's CoapResponse, which has no public message field. That is why the parser has to change.

I'll switch the imports to org.eclipse.californium.core.CoapResponse and CoAP. The code check becomes getCode() compared against CoAP.ResponseCode.CREATED. Californium's response codes are enum constants, so comparing with == is fine. I'll use the same getCode() in the failure log. The success and failure branches, and the null check in front of them, stay as they are. Edge cases to keep in mind:
- A null response must still go down the DataParseException log path.
- A 2.04 CHANGED or an error code must still count as failure, because only CREATED counts as success.

In the doorbell-to-camera conversion, the Wi-Fi signal is read from networkSignal. WifiDoorBellCamera now has a getWifiStrength() accessor that returns its wifiStrength field, so I'll use that. Tests should cover these cases:
- A CREATED response gives success true.
- Another code, and a null response, each give false.
- The converted camera's WiFi carries the doorbell's wifiStrength.

Other callers of the old coap package probably need a look as well.